The bank phone check-code callback uses vague parameter names such as paramObject, paramResponse, paramBankPhoneCheckCodeBean and paramRetrofitError. This makes the success and failure handlers harder to read and review. They should carry descriptive names that match the other Retrofit callbacks, with no change in behaviour.

Today success casts paramObject to BankPhoneCheckCodeBean and passes it, together with paramResponse, to handleCheckCodeResult. That method dismisses the loading dialog. It then calls activity.startCountdown() when isSucceed() is true, and otherwise toasts getMsg(). failure takes a paramRetrofitError, dismisses the dialog and shows a fixed network message. The logic is fine. Only the names hide what each value is. I'll rename them to body, response, result and error, which matches the convention I'm applying across the other callbacks, such as FacesSubmitCallback and LoginResponseCallback, where success takes (Object body, Response response) and failure takes a RetrofitError error.

This is a pure rename. The method signatures keep their types and order, so the Callback overrides still bind and no callers change. handleCheckCodeResult is public, so I should check that nothing else calls it. Renaming parameters doesn't affect callers, though, so that's only a sanity check. There is no new behaviour to test. Existing checks that the countdown starts only on success, and that the dialog is dismissed on both paths, should still pass unchanged.